The account tests, and the user-centre tests beside them, carry opaque journey-number prefixes in their method names: j5_, j6_, j8j9_, j121_ and so on. Two different tests even share j15_. The numbers mean nothing to anyone reading a test report or browsing the class, and they make failures harder to recognise at a glance. I'd like every test named only for the behaviour it checks, such as logging in with an SMS code or unbinding WeChat. The test bodies and what they assert should not change.

Every test method in this class starts with a "j" and a number before the descriptive part. There are logInWithSmsCode under j5_, registerWithInviteCode under j6_, thirdPartyButtonsReachTheirServices under j8j9_, and meTabShowsAccountSummary and editNameAndSex under j121_ and j122_. The prefixes seem to index some outside list of user journeys, but the code doesn't explain them. Two tests, unbindQq and qqBindingBindsTheSignedInAccountOnly, both use j15_, so the numbering isn't even a reliable key. The user-centre test class has the same pattern, running from j123_ to j132_.

The part after the underscore already says what each test checks. So the fix is simply to drop the prefix and keep that part. I considered renumbering so the duplicate j15 is resolved, or moving the journey number into a comment or annotation. But a renumbered prefix is still noise in a report, and nothing in these tests relies on the number. Plain behaviour names read best in failure output, so I'm going with those. The remaining names are all distinct within each class, so nothing collides.

One thing I want to check first is ordering. With numbered prefixes, someone may have meant the tests to run in name order. If the class has a method-ordering annotation, or the runner sorts by name, then removing the prefixes changes the order. Robolectric normally gives each test a fresh application. Most tests here also set up their own user through login() or S.newUser, and some use newMobile() for fresh numbers. So the tests probably don't depend on each other, but I'll confirm there's no hidden state carried between them before I rely on that.

Some values inside the tests still carry journey tags: "wx-openid-j10", "wx-j14" and "qq-j15". These are just unique openid strings handed to the fake store. They don't have to match the method names, and changing them wouldn't affect what is tested, so I'm leaving them alone. That keeps the change to names only. The bodies, the assertions and the toast text such as "我已阅读并且同意服务使用协议和隐私政策" all stay exactly as they are.

Beyond this class and the user-centre class, the same prefix style may appear in other test classes, and those should be renamed in the same pass for consistency. I also need to search for anything that refers to test methods by name. A build-script filter, a CI include pattern, a documentation table mapping journeys to tests, or an @Ignore reason that quotes a name would all break quietly after the rename. I'll grep the project for the old names, and for the bare "j" followed by digits, before finishing.

There is no new behaviour to pin down, since this is purely a rename. The check is that the suite compiles and finds the same number of tests in each class as before. Every previously passing test should still pass under its new name. If ordering turns out to matter, I'll see it as a failure that shows up only after the rename. In that case the right fix is to make the affected test set up its own state, not to bring the numbered prefixes back.